When pulling to refresh the person list under a subject, a failed request leaves the refresh spinner turning forever, because it is only stopped on success. The spinner should stop whenever the load ends, whether it succeeds or fails. The user-permission list screen needs the same fix.

Right now the refresh listener calls vm.getPersonList(circleId, subjectId). The only call to refresh.finishRefresh() is in the personListLD observer, and that LiveData only gets a value when the request succeeds. On failure nothing is posted, so the pull-to-refresh animation never ends. The VM has a loading LiveData from getLoading(), which probably goes false when any request finishes, on success or error. I'll observe it and call finishRefresh() whenever it reports false. I could make the VM post an empty list on error, but that would wipe the data already on screen and change what personListLD means.

The success path may now call finishRefresh twice. That should be harmless, but I need to confirm the refresh layout accepts it. I also need to check that getLoading() really emits false on error paths and doesn't start out false in a way that causes trouble. SetLookAuthActivity has the same pattern with its user list, so it gets the same observer, and I'll update the comments in both places. A test should show that a failed load stops the spinner and leaves the old list in place.